When scrolling the conditions list, some rows lose their university type label or location rating even though their data has valid values. A row whose type is "public" or "private", or that has a location rating, should always show it, however the list is scrolled.

In onBindViewHolder, holder.type is set to GONE whenever getTypeOfUniversity() is neither "public" nor "private" (case-insensitive). But when the value matches, the code only calls setText and never makes the view visible again. RecyclerView reuses ViewHolders, so a holder that was hidden for one row keeps that state when it is bound to a row with a valid type. The location block probably has the same flaw: the branch before the else where the rating is parsed likely hides holder.location, and the parse path never restores it.

The fix is to set each view to VISIBLE in the branch that fills it, so every bind sets visibility in both directions. I'm not resetting visibility at the start of the bind, because explicit paired branches are easier to read. The dark-icon view locDrak may need the same check. A test should bind a holder to a row that hides these views, then rebind it to a valid row and assert both views are VISIBLE.